The test helpers that click and type in AppHost act on a view even when it, or a parent holding it, is hidden. A test can pass by driving controls a real user could never see or reach. The helpers should fail on hidden targets, so tests only interact the way a user can.

Right now `click` looks the id up under the root and calls `performClick`, and `type` casts the found view to TextView and sets its text. Neither checks visibility. Robolectric happily clicks a GONE button or fills an INVISIBLE field, so flows that are broken on a device can still pass. I want one private lookup that both helpers share. It walks from the view up through each parent that is a View and asserts every level is VISIBLE. The failure message should name the resource entry so it is readable.

I'm writing the walk myself instead of calling `isShown()`. The explicit loop tells me which id failed through the message, and it stops cleanly at a non-View parent. A lookup miss still fails with an NPE, as it does today.

Tests that now drive previously hidden views need a look. The photography test can assert `ed_hour` is shown. The event-planning fill can check the Required error on submit.